The click listener used by the ATKT subject lists is called `SubjectClickListener`, a generic name that reads as if it belongs to the regular subject screens. It should be named after the ATKT feature so readers can tell which screen's clicks it handles.

In `AtktObserver` the active-subject adapter and the applied-subject adapter each get a listener built from the fragment and an index. Per the existing comment, 0 marks active subjects and 1 marks applied subjects in appliedFetched. The class behind them is `SubjectClickListener`. The wiring is correct, but the name is generic, so anyone reading the observer has to open the class to learn that it only serves ATKT lists. I am renaming it to `AtktClickListener` and leaving the constructor arguments, the index convention and the adapter `type` strings "SUBJECT" and "APPLIED_SUBJECT" as they are.

A rename touches every use, not only this file. The class declaration and any other references (imports, other observers, tests) need updating too, and I still need to check where those are. Nothing should change at runtime. A test only needs to confirm that a click on each list still reaches the fragment with index 0 or 1 as before.